The getMainExecutor interface types its suspend-block parameters with unclear local types, brW and bsg, instead of Kotlin's standard function interfaces. Callers passing ordinary Kotlin lambdas or Function1/Function2 values cannot use execute and transform cleanly. The signatures should accept the standard function types so the interface interoperates.

Right now execute takes a brW over a Continuation and transform takes a bsg over a Boolean and a Continuation. These are one-argument and two-argument function shapes, but under unclear names. Elsewhere the same kind of change is happening: SuspendTransform and FloatSuspendTransform are moving from brW to Function1, and DispatchHelper is moving from Supplier3 to Function0. So brW probably matches Function1 and bsg matches Function2. I'll replace them with kotlin.jvm.functions.Function1 and Function2 and add those imports. I'll keep the variance bounds and the Continuation<? super T> parameter exactly as they are, so the generic contract stays the same.

Keeping brW and bsg and adapting at each call site would leave two parallel function hierarchies, so aligning on the Kotlin interfaces is cleaner. Every implementer of getMainExecutor, and every caller that builds a brW or bsg for these methods, probably needs the same update, and I still need to check each one. A compile check is the main test. Beyond that, a test should pass a plain lambda to execute and to transform and confirm that the block is invoked and its result comes back through the continuation.